On the living-water tank screen, a tank whose monitor device has no maximum configured (both the current and configured max values are empty) is probably dropped or breaks the list. It should still appear with its name, so operators can see every tank in the system. We want a regression test for this.

The test class already opens activities against seeded rows and checks what the grids render. The gap is devices with blank limits. For device MP0303 under project PRJ0002, I blank both current_max_value and max_value. Then I open LivingWaterTankActivity for the LIVING system with system_uuid SYS0003. Whatever code turns those values into a fill level or percentage probably assumes they are numeric. An empty string could throw or make the row be filtered out. I'm writing the test against the intended behaviour, not a fix in this file. If it fails, the parsing code in the activity or adapter still needs a look.

The test should pin down two things. The count view R.id.numtop must read "1", so the tank is counted. The first row of sx_gridview must contain "主楼屋顶生活水箱", so the name still renders. I wait on the count, then call idle() before reading the grid so the adapter has laid out. Both fields are blanked, because a fallback from one to the other would hide a missing-value bug.